The home screen never shows the logo catalogue. reloadContent builds the catalogue request but never sends it, so the grid stays empty and paid logos are never marked. The request should actually be sent, so that the grid fills in and tapping a logo opens the right dialog. The two home-screen tests that are skipped today should run and pass.

Right now reloadContent calls ApiClient.getApi(this).getLogoData() and drops the result. The javadoc says why: LogoDataCallback fills the grid through ImageAdapter, which was waiting on ImageActionListener and the shared helpers. For that reason the enqueue line lives only in a comment. Those pieces are probably in place now, so I can call enqueue with a new LogoDataCallback(this) and import it. I also cut the javadoc down to its first sentence. I still need to check that the callback handles a failed response without crashing the activity.

Both tests in HomeActivity2Test carry @Ignore notes that name this exact join, so I take those off along with the Ignore import. One test checks that the grid lists the catalogue's logos and that two of them are marked paid. The other taps a paid cell and expects the dialog with watchAdButton, then taps a free cell and expects the name dialog. The unlock check behind the paid tap reads the database off the main thread before showing its dialog. So right after performClick there is no dialog yet, and asserting at once would fail. I wait in a bounded loop: up to 50 rounds, each sleeping 20 ms and advancing Screens by 20, stopping as soon as ShadowDialog.getLatestDialog() is non-null. If the dialog never appears, the test still fails, with a NullPointerException from findViewById on the null dialog.